Every UI test reaches the main screen through its own copy of the same welcome-screen steps, and the copies differ: some wait for the background site refresh, some do not, and some borrow a helper from another test class. I want one shared, consistent way into the main screen.

In this back-key test, the setup launches `welcome` and writes "start" = 1 into the "MySJAQI" preferences. It then lets 1000 ms pass, follows to the next activity and casts it to `TabActivity` to get the tab host. It does not wait for the background site refresh. So the back-press loop probably runs while SiteTesk is still working. Other tests handle this differently: `ValueTest.main()` waits for "site" to equal "1", `CurrentTimeReportTest` waits for "site" to merely exist, and `SettingTest` does not wait at all. `TrendTest` and `AirTest` reach into `ValueTest` for the helper. That coupling is odd, and the differences make failures hard to reason about.

I am moving the sequence into `AppHost.main()`, since every test already depends on `AppHost`. It keeps the stricter wait and returns `MH_AQIActivity`, so callers lose their casts. The `TabActivity` import here and `ValueTest`'s copy of the helper then go away. The new wait is a behaviour change for this test. It should still pin down that the first back press is consumed until the next resume, now without a refresh racing the key events.